The fragments that open the player pass it a raw "mode" number and then switch on raw result codes when it returns: 0, 1 and 2 for the modes, and 1, 2 and 3 for where to go next. Nothing ties these numbers together, so the live, VOD and download screens can quietly drift out of step with the player. I want every caller to use shared, self-describing values defined by the player, so the contract is obvious and stays consistent.

In VODListFragment, onActivityResult pops the back stack and then calls onClickBtnLiveView when the result code is 1, or onClickBtnDownloadView when it is 3. Both places that start PlayerActivity pass "mode" as 1. DownloadListFragment uses 1 for live and 2 for the VOD list, and starts the player with mode 2. MenuFragment launches with mode 0 and handles result 2. The numbers carry meaning only through comments and the calls around them, and mode 1 and result code 1 mean unrelated things. That makes it easy to misread them, or to change them in one place and not the others.

I'll give PlayerActivity named constants for its three modes and three result codes, and replace the literals in all three fragments in the same change. The constants go on PlayerActivity, not in each fragment, because the player owns the contract. They need to be compile-time constant ints so they still work as case labels. The values must stay as they are, and the player's own switch on "mode" and its setResult calls should use the same names, which I still need to check. A test should confirm that each constant keeps its old value and that each result code still routes to the same view.